A few names in the codebase misdescribe what they hold. In NavigationUtils.initNavigationMenu, a plain local variable carries the "m" prefix that the project reserves for member fields. Rename it so it reads as a local and matches the naming convention, with no change in behaviour.

In initNavigationMenu I create a NavigationDrawerFragment through newInstance(R.id.content_frame), replace it into R.id.menu_fragment with NavigationDrawerFragment.TAG, commit, run executePendingTransactions, call setUpDrawerFragment with the drawer layout and toggle, and return the fragment. All of that is right. The problem is only the local's name, mMenuNavigationFragment. The "m" prefix marks a field, so a reader could look for a member field that isn't there. I'm doing this as part of a wider naming cleanup. Elsewhere, names tied to "photo" or "fab" become generic ones like loadSections and mChildYDelta, and getContentResponseCallback becomes getSettingsResponseCallback.

The fix is to rename the variable to menuNavigationFragment everywhere it is used inside the method: the replace call, setUpDrawerFragment, and the return. The variable is local to this one static method, so no caller depends on its name. Nothing else needs changing, and behaviour stays the same. A test would at most confirm that the method still returns the same set-up fragment. A compile is enough to check this.